The main-tabs test treats "farmer01 is online" as the chat server reporting a sign-in. That is not what a user sees. After switching to the seller role, the app's own chat layer may not have taken up the session yet. The test should only pass once the seller is online as the user experiences it. For the buyer role it should still check that the seller is no longer signed in on the server.

Right now `online` only asks `ChatServer.get()!!.isSignedIn("farmer01", ConfigCenter.DEFAULT_CLIENT_APP)`. In the tab-switching loop, the settle condition compares `online()` with `seller`, where `seller` is `expected.size == 3`. So a seller tab layout passes as soon as the server records the sign-in, even if the app's chat client has not connected. That misses the user-visible state. It could also hide a bug where the app never picks up the session.

I'll keep the server check as `signedIn`. I'll redefine `online` as `signedIn()` plus the app-side check `ImSdk.isOnline("farmer01")`, which needs the `jobs.imcore.ImSdk` import. The two cases are not symmetric. For the seller I need both conditions. For the buyer, requiring `!online()` would pass if only the app side were down, so the server might still have the session. For the buyer I therefore assert `!signedIn()`, which means the server has dropped it, and I don't use the negation of the combined check. The rest stays the same: the `settle` call with the top activity and tab checks, and the final buyer-role assertion. The test should pin down that each seller switch ends with both layers online, and that each buyer switch ends with the server session gone.